The XML attribute helpers in SerializationApiImplConverter all take the XmlPullParser as their first argument. So every read looks like intAttr(parser, "x") or skip(parser), and the parsing code repeats `parser` on every line. We want these helpers (skip, intAttr, lngAttr, floatAttr, booleanAttr, stringAttr, sexAttr) to be called directly on the parser, for example parser.intAttr("x") or parser.skip(). Parsing code should then read as a chain of calls on the parser. Their behaviour must not change: the same null handling, the same exceptions, and the same skipping rules.

Today each helper in SerializationApiImplConverter is a plain function on the object with a `parser: XmlPullParser` parameter. skip checks that `parser.eventType` is START_TAG, throwing IllegalStateException otherwise. It then walks `parser.next()` with a depth counter until it reaches the matching END_TAG. The attribute helpers fetch `parser.getAttributeValue(null, name)` and treat null or empty as absent. The numeric and boolean helpers throw IllegalArgumentException on unparsable input. sexAttr goes through stringAttr(parser, name) and then valueOf. Nothing is wrong with what they do. The trouble is how they read at the call site, where the parser is passed along explicitly everywhere.

I plan to turn each one into an extension on XmlPullParser, declared as a member of the same object. Inside the bodies the `parser.` prefix simply drops away: eventType, next() and getAttributeValue resolve against the receiver. sexAttr calls stringAttr(name) on the same implicit receiver. An alternative is to move them to top-level extensions. Keeping them inside the object keeps them out of the global namespace for every XmlPullParser in the project. They then only appear where the object's scope is open. Another option is a wrapper class around the parser, but that would add a type just for readability.

The logic itself stays untouched. skip still rejects anything other than a START_TAG and still counts depth up on START_TAG and down on END_TAG, leaving the parser on the matching END_TAG. stringAttr still maps both missing and empty values to null. intAttr still counts an empty attribute as absent and throws on out-of-range text such as "2147483648". The same applies to lngAttr, floatAttr and booleanAttr. sexAttr still relies on the case-sensitive enum constant names that the writer produces. The @Throws annotations stay as they are.

The real work is at the call sites. Every `skip(parser)` and `xxxAttr(parser, "name")` must become `parser.skip()` or `parser.xxxAttr("name")`. Those inside the object resolve without changes to scope. Callers outside the object can only reach member extensions with the object in scope, for example through `with(SerializationApiImplConverter)`. I still need to look at which other classes use these helpers and adjust them. Any Java callers would see the same signature, since the receiver compiles to the first parameter, so they need no change.

Tests should pin down that behaviour is unchanged. skip on <a><b/></a> should end on the outer END_TAG, and called off a START_TAG it should throw. Each attribute helper should return null for missing and empty attributes. intAttr should throw for "2147483648", and the other numeric and boolean helpers should throw on garbage. sexAttr should accept exact constant names and reject other casings.